If a content load is started while an earlier one is still running, the earlier load's completion can dismiss the progress spinner and attach its stale content while the newer load is still in progress. Only the most recent load's completion should finish the progress state and attach its result.

Right now the loader thread's run method ends by sending an empty message to mProgressDialogEnd. The handler only checks mProgressingFlag, which covers the case where onPause has already dismissed the spinner and cleared the flag. But when a second load starts before the first finishes, the flag is set again, so the first thread's completion message gets through. It closes the dialog and attaches content that is already out of date. The message does not say which load sent it, so the handler cannot tell the two apart.

I'll have run send its own Thread.currentThread() as the message obj. The handler will then treat the message as a no-op unless msg.obj equals mLoadingThread. This probably relies on mLoadingThread being set to the new thread whenever a load starts, and that still needs a check. I'm using the thread identity, not a counter, because the field already exists. A test should start two loads back to back and assert that only the second one's completion dismisses the spinner.